BlueprintRunner still calls `RetryPolicy.default` and `Blueprint.fromString`, but those APIs have been renamed elsewhere in the codebase. Until the call sites follow, this file no longer compiles. The runner should build again and keep behaving exactly as before: the same default retry policy, and JSON blueprint strings parsed the same way.

BlueprintRunner takes a RetryPolicy in its constructor, and the default value is `RetryPolicy.default`. Its string-based execute overload parses the input with `Blueprint.fromString`, then hands off to the Blueprint-based execute without an output callback. The renames happen in the RetryPolicy and Blueprint sources, so these two references now point at names that probably no longer exist. The fix is to switch to `RetryPolicy.DEFAULT` and `Blueprint.fromJson`. I'm not adding shims or deprecated aliases on those classes, because the goal is a consistent API rather than two names for one thing.

Nothing changes in behaviour, as long as `fromJson` parses exactly what `fromString` did. That needs a check, since a stricter parser would change what the string overload accepts. Other callers of the old names across the project still need a look too. A test should pin two things: a runner built without an explicit policy uses `RetryPolicy.DEFAULT`, and a valid JSON blueprint string runs through the string-based execute and produces the same result as passing the parsed Blueprint directly.